The song list adapters misspell their layout inflater field as "inflator", and one formatting helper calls its millisecond argument "timeInMills". These typos make the code harder to read and search. Use the standard spellings so naming stays consistent and clear.

In SongFragAdapter the LayoutInflater field is declared as "inflator" next to a correctly spelled "viewInflater". The constructor assigns it with LayoutInflater.from(context), and getView uses it to inflate the row layout when there is no reusable convertView. SongAdapter has the same misspelled field. Its static getTimeForTrackFormat also names its parameter "timeInMills". None of this is a behavioural bug. The typos just make the fields look unrelated to viewInflater and cause searches for "inflater" to miss them. I could leave a comment or add an alias, but a plain rename is cleaner.

Because the field is package-private and not final, other classes in the package could probably touch it, so I still need to search the project for any remaining "inflator" references before I rename. The parameter rename is local and does not affect callers. Behaviour stays the same: the same layouts inflate and the time format is unchanged. A compile check covers most of this. The documented formatting example, 3,723,000 ms giving "01:02:03", should still hold.